The confirm buttons of the delete-favorite and create-favorite dialogs in the map screen are each wired to a one-off inline lambda. Other screens, such as the speed and radius choice lists, are moving to a shared kind of action object that carries the handler and the item it acts on. I want these two dialogs to use the same shared click-action form. Confirming delete must still reset with that favorite, and confirming create must still request its location.

Right now `MapDialogs` passes `{ onEvent(MapReset(favorite)) }` as the confirm callback of `DeleteFavoriteDialog`, and `{ onEvent(LocationRequest(favorite)) }` as the last callback of `CreateFavoriteDialog`. Each closure captures `favorite` and is rebuilt every time the block runs. The choice list in the utilities code is being moved to `DeferredAction(onClickItem, choice, n)` objects. I want the map dialogs to follow the same pattern with `DestinationAction(onEvent, favorite, index)`. Index 0 probably selects the `MapReset` event and 1 the `LocationRequest` event, which matches what the old lambdas sent. Its behaviour still needs a look to confirm that mapping.

These action objects are typed as a raw `Function0`, while the dialogs take `() -> Unit`. So I add a small internal extension, `asAction()`, that does an unchecked cast, and I use it here. The utilities file imports it too, so it must stay top-level and not become private. The return value is discarded, so treating it as `Unit` is harmless, but the cast only holds if the object really is a `Function0`. The dismiss handlers, `MapReset(null)` and `LocationRequest(null)`, stay as plain lambdas. The update callback also stays as it is. A test should pin down four things. Confirming delete dispatches `MapReset` with the exact favorite. Confirming create dispatches `LocationRequest` with that favorite. Both dismiss paths still send null. The speed and radius items still call `onClickItem` with their choice.